The setters for the bookrack and voice "current group" preferences name their argument `position`, but what gets stored should be a group's ID rather than its index in a list. The parameter names should say that, so callers stop passing list positions.

In SharePreferenceHelper, setBookrackCurrentGroup and setVoiceCurrentGroup each take an int called `position` and write it under BOOKRACK_CURRENT_GROUP or VOICE_CURRENT_GROUP. The matching getters read that int back and default to 0. A list position shifts whenever groups are reordered, added or removed, so a stored position can later select the wrong group. The value should be treated as a stable group ID, and I am renaming the parameter to `groupId` so the contract is clear at every call site. This changes only the parameter name. The keys, the int type, the use of apply() and the getters' default of 0 all stay the same.

Because the signatures keep the same types, no call site breaks at compile time. That also means the compiler cannot tell me whether callers pass an ID or an index, so each caller of both setters, and each reader of both getters, probably needs a check by hand. Values already saved by existing installs may still be positions. I also have to check whether 0 can be a real group ID or only the "no selection" default. A test should store an ID, reorder the groups, and confirm that the same group is selected afterwards.